The view-binding classes use terse or meaningless local and parameter names, such as a single-letter `q` for the bound activity and numbered `findRequiredView` locals. That makes them hard to read and review. Rename these to descriptive names without changing any binding or click behaviour.

The SecurityQuestion_ViewBinding constructor takes the activity as `q`. Through it, it assigns `answer` as an EditText and `skip` as a TextView, stores the `btn_save` view in `saveButton`, and attaches a SaveClickAction built from `q`. The doc comment above it already calls this object "the target", so the parameter name contradicts the text right next to it. Renaming it to `target` makes the two agree. SaveClickAction's constructor parameter is already `target`, so only its stored field `q` still needs a clearer name, and `activity` fits because it holds the SecurityQuestion whose `save()` runs on click. The Settings binding has the same problem with `findRequiredView` through `findRequiredView5`, so those become per-view names like `changePatternView`.

This is a pure rename. The ids, the "field"/"method" description strings, the cast types and the listener wiring all stay exactly as they are. SaveClickAction's field is public, so I need to check for any other readers of `q` before renaming it. A test should confirm that the answer and skip fields get populated and that clicking save still calls `save()`.